Opening another member's ads and leaving the screen before their profile has loaded should not crash the app. The late profile answer should be dropped quietly, and the ads list should still fill as usual, because users often back out of a screen quickly.

When MyAdsActivity opens with a "userId" extra for someone else, it probably requests that member's profile as well as their ads, and fills the header from the profile reply. If the activity is destroyed first, that reply still arrives and works on a dead activity. The most likely cause is an image load or a dialog tied to the destroyed context, which throws. I still need to check exactly which call fails. The ads list itself seems fine, since its adapter binding does not depend on the activity being alive.

I would rather guard the profile callback with an isDestroyed or isFinishing check than cancel requests in onDestroy. Cancelling would also drop the ads reply and would need plumbing in every caller. The test pins this down. It adds a deal owned by "2", builds the activity with that userId, creates it and destroys it at once. It then expects rv_ads to reach one item and settle() to drain the pending work without throwing.